The level-selection screen writes the level count as the literal 16 in several places. It appears when building the default unlock state, when checking whether the saved unlock string is long enough, and in the loop that decides which level icons are unlocked and clickable. Adding or removing a level means finding and editing every one of these. The screen should follow a single level count so that these places cannot drift apart.

In LayoutSceltaLivello, livelliSbloccati is a char array of '1' and '0' flags. When the file has to be created, it is built as 16 entries with only the first set to '1'. The same 16-entry default is rebuilt when the read result is null or shorter than 16. After that, a loop over the first 16 entries sets the "passed" drawable and the onClick listener on imgSceltaLivello[i] for each '1'. The comment there says only the first 16 characters are used, so longer lines are accepted. I'll replace each literal with the class's NUMEROLIVELLI. That keeps the allocation, the length check and the loop bound tied to one value, instead of patching six places every time the count changes.

Edge cases: the length check must stay "less than", so a longer saved line still passes and only its prefix is read. imgSceltaLivello must have at least NUMEROLIVELLI elements, and that still needs a look. The comment still says 16 and should probably be reworded. A test should check that a fresh install unlocks only level one across all NUMEROLIVELLI entries, and that a short saved string falls back to that default.